Two related problems in the metrics manager. First, when the refresh or collection interval is changed, the check that their ratio stays within the maximum number of history values looks at the current intervals, not the requested one. A value that would overflow the history is let through, while an unrelated earlier state can trip the check instead. Second, when a refresh happens while a metric snapshot is being gathered, the retried snapshot can hold duplicate or half-finished entries. Interval validation should judge the requested value, and every snapshot should be consistent.

Both interval setters take a `milliseconds` argument but compute `m_collectionInterval / m_refreshInterval` from the fields. So the guard measures the state before the change, not the one being asked for. The fix is to put `milliseconds` in place of the field being changed in each setter: the refresh setter divides the current collection interval by `milliseconds`, and the collection setter divides `milliseconds` by the current refresh interval. The fallback to 20000 and 600000 stays as it is. I still need to check how each setter reports that failure after the reset.

In the snapshot loop, a metric stamped after `end` triggers `continue retry`. `metricList`, `earliestTimestamp` and `lastTimestamp` are not reset, so metrics gathered in the abandoned pass remain and are gathered again. Worse, if this happens on the second pass, `attempts` reaches 2 and the `while` loop just exits with a partial mix of both passes. I will clear the list and reset both timestamps to `Long.MAX_VALUE` and `Long.MIN_VALUE` at the top of each pass. I will also only restart while `attempts < 1`. That way the final pass always runs to completion, and the loop stays bounded at two passes. An unbounded retry could spin while refreshes keep landing, so the cap should stay.

Tests should pin down several things. A refresh interval that pushes the ratio past `MAX_HISTORY_VALUES` must be rejected even when the current ratio is fine, and the same goes for the collection interval. A valid change must be accepted even if an odd prior state exists. For the snapshot, a metric that reports a late timestamp on every pass should still produce exactly one entry per registered metric, with timestamps taken only from the last pass.